Two test classes, ReceiversTest and EqualizerManagerTest, each keep their own private copy of the same helper. It waits until the equalizer manager's task queue has run everything enqueued so far, with a latch and a 10-second timeout. The copies are identical and can drift apart. Tests should instead share one definition of this wait so the behaviour stays the same in both classes and stays in one place.

Today each test class defines a private drain() that creates a CountDownLatch(1), enqueues a task on the manager that counts it down, and asserts that latch.await(10, TimeUnit.SECONDS) returns true. The trick works only because enqueue runs tasks in order, so the marker task finishing means everything queued before it has finished. EqualizerManagerTest calls it in setUp after building the manager and after every batch of enqueued tasks. ReceiversTest calls it before and after delivering the open-session broadcast to AudioReceiver. The logic is the same in both, but it relies on the manager field each class holds.

I'll move it into a top-level function in the ui test package, next to dynamicsEffect, which both tests already import. It takes the manager as a parameter, so callers write drain(manager) and no base class or shared fixture is needed. A base class would couple unrelated test setups just to share a few lines. Both files drop their CountDownLatch and TimeUnit imports and gain an import of the shared drain. The shared version must keep the same assertion and the same 10-second bound, so a queue that hangs still fails the test rather than blocking it. Each class still imports assertTrue, but I should check it stays used there. No new test is needed: the existing cases covering the session broadcast, presets, boosts and global mix already exercise the helper.